The results page for the referral-text search emits its top JavaScript block twice, once from the worklist results markup and again in front of the page, duplicating the generated arrays. Also, when global data cannot be retrieved, setup carries on with missing data and fails later in confusing ways. The page should emit the block once and fail clearly and early.

In initMainObjects, a RaltavikHttpException from baseRetrieveBaseGlobal.getBaseGlobal is only printed. infoGlobali stays null and goes into the baseWrapperInfo constructor, so any error shows up later, far from its cause. I'll keep the printStackTrace and then throw an IllegalStateException that wraps the original exception. That stops setup before myBaseInfo is built and keeps the root cause attached. Callers of initMainObjects probably don't expect this unchecked exception yet, so how it reaches the servlet or page still needs a look.

For the HTML, the page method prepends addTopJScode() after calling getHtmlWorklistRisultati. The old comment says this order exists because that method fills arrayJsWorklist. I believe getHtmlWorklistRisultati already outputs the addTopJScode block with the filled arrays, and I'll confirm that before changing anything. If it does, the prepend duplicates the block, so I'll drop it and leave the trailing zoomConsolleRightFrame script unchanged. A test should check that the top script block appears exactly once and contains the generated arrays. It should also check that a failing getBaseGlobal produces an IllegalStateException whose cause is the original exception.